When a supplier (or client) saved as a company, meaning pessoa jurídica with a 14-digit CNPJ, is opened again for editing, the document field comes back cut down to a CPF-length value. Saving again then stores the shortened number. Reopening a company should show the full formatted CNPJ and keep it intact through another save.

In FornecedorActivity the CPF mask watcher is attached to edtForCnpj right when the masks are built, before the stored record is loaded into the form. When an existing supplier is opened, the stored CNPJ is set into a field that the CPF mask is already watching, so it gets reformatted and cut to CPF length. Only afterwards does the radio group switch to PJ and swap in the CNPJ mask, and by then the digits are gone. ClienteActivity has the same ordering with edtCliCnpjCpf. The fix is to keep building both masks early but attach the CPF watcher only after the stored number has been filled in, and still before the radio listener runs. That way the listener can swap masks exactly as it does now. I'd rather not make the fill step aware of the mask.

For the test, I'll create a PJ supplier with "27456981000133", save it, and reopen it from the first list row. It should show "27.456.981/0001-33", and after saving again the stored getForCnpj should be unchanged. The helper that opens the first row needs pulling out of editar so the test can reuse it. I'll add the same test for clients.